Changing a password fails when there is no database ID to encrypt it with. Also, the change notices sent after a business object spec is saved get the spec's name through the concrete IDL class. They should work with any implementation of the spec operations interface.

In the password-change path, the new password is always passed to encryptor.encrypt with dbID, even when dbID is null. Encrypting with a null key probably throws or gives a useless value, so the change can't finish. When there is no dbID, I'll skip the encryption and keep the password as given. The existing catch for EncryptionException still applies when encryption does run. What the unencrypted value means to whatever reads it later still needs a look.

In the spec-save path, the code already casts spec to IReposBusObjSpecOperations to call Isave. For the notices, though, it casts to IdlReposBusObjSpec and digs into getReposBusObjSpecification().getEntityName(). That breaks for any other implementation of the operations interface. Using Iname() on the same interface matches the Isave call and removes the dependency on the concrete class. The notice order stays save (1L) then create (0L), both with code 12L. Tests should check that a password change with a null dbID succeeds without calling encrypt. They should also check that saving a new spec sends both notices carrying the Iname() value.